The game action controller passes bare integers to the Android view and configuration APIs. It calls setVisibility with 0 and 8, and it compares the screen orientation against 1. A comment has to explain that 8 means gone and 0 means visible. Readers have to remember these values, and mistakes are easy to miss in review.

The wanted result is that every visibility change and the portrait check in this controller read clearly through the framework's named constants, with exactly the same runtime behaviour. The explanatory comment about the numeric values should then be dropped, because it is no longer needed.

Right now onAttachedChanged works like this. When attached, it calls show() and hides bannerView with 8. When detached, it sets topLayout and bannerView to 0. The top-layout show and hide methods also call setVisibility on topLayout with 0 and 8. isFirstChargeEnabled, when the patch proxy doesn't handle the call, returns whether the configuration orientation equals 1. Its comment says that value means portrait. The code only makes sense if you know the integer values behind View.VISIBLE, View.GONE and Configuration.ORIENTATION_PORTRAIT. That's why a comment in onAttachedChanged spells out what 8 and 0 mean.

I'll replace each literal with its framework constant: View.GONE for 8, View.VISIBLE for 0, and Configuration.ORIENTATION_PORTRAIT for 1. That means importing android.view.View and android.content.res.Configuration. The comment in onAttachedChanged then keeps only the part about behaviour: when attached, the top bar shows and the banner hides; when detached, both are visible. I could add local named constants, but that would just duplicate the framework's own values, so the framework constants are the better choice.

The values are compile-time constants that are identical to the literals, so the bytecode doesn't change in any meaningful way. The patch proxy calls, their method IDs and the null checks around topLayout and bannerView all stay as they are. Other files probably use the same literal pattern and likely need the same treatment, but I'll check each one separately rather than assume. No new test is strictly needed. At most, the existing tests should still pass, with isFirstChargeEnabled returning true only in portrait and the attach and detach visibility states unchanged.